In the video consultation base UI, the look-saving path carries the generated look name in a parameter just called `s`, both in the subscribe lambda and in `saveLook`. This makes the flow hard to read. It should use a name that says what the value is, with behaviour unchanged.

Right now `TemplateUtils.generateOneOnOneLookName()` emits a String, and the subscriber passes it as `s` into `saveLook`. `saveLook` forwards it to `LookSaver.save` together with the captured bitmap, and on success it calls `handleSaved`. The name `s` gives no hint that this string is the look's display name and not a path, a GUID or a message. That matters because nearby code handles several kinds of strings, and the `Object result` passed to `onSuccess` is also treated as a String.

I'm renaming the lambda parameter and the `saveLook` parameter to `lookName`. I'm not adding a wrapper type, because a plain rename is enough for readability. This matches the similar cleanups elsewhere, such as `skuGuid` and `width/height`. The rename is local and private, so no callers outside the class need to change. Nothing in the logic changes, so a test would only need to confirm that the generated name still reaches `LookSaver.save` unchanged.